The generated Room implementation behind the history migration database does not build against the real AndroidX Room and SQLite libraries. It imports from packages with unclear names, such as h0, span, j0, k0 and l0. Its delegate callbacks take a concrete framework database class instead of the library's database interface. Several overrides have unclear names like b() and g(), so they do not match the abstract methods Room requires. The class needs to compile and behave as a proper RoomDatabase again, and it must keep the existing schema, version and validation unchanged, so old history data can still be migrated.

Right now the class extends Room's database base class but talks to it through names that do not match the library the app builds against. The imports point at packages like h0, span, j0, k0 and l0. The RoomOpenHelper.Delegate overrides (createAllTables, onOpen, onPreMigrate, onValidateSchema) take FrameworkSQLiteDatabase, but the delegate contract uses the SupportSQLiteDatabase interface. Two methods with unclear names, b() and g(), stand where Room expects named abstract methods. The same problem shows up in the quiz migration database and in HistoryDao, which use names like g_2, i_2 and m_2 for RoomDatabase, RoomSQLiteQuery and RxRoom. So this is a project-wide switch to the real androidx.room and androidx.sqlite API, and this file is one part of it.

I map each import to its real home: DatabaseConfiguration, InvalidationTracker, RoomDatabase and RoomOpenHelper under androidx.room; AutoMigrationSpec and Migration under androidx.room.migration; DBUtil and TableInfo under androidx.room.util; SupportSQLiteOpenHelper and SupportSQLiteDatabase under androidx.sqlite.db; and FrameworkSQLiteOpenHelperFactory under its framework subpackage. Every delegate signature changes to SupportSQLiteDatabase. I could keep the concrete framework type and cast, but then nothing would override anything, so I won't. In onOpen, internalInitialize becomes internalInitInvalidationTracker, which is Room's name for that hook. The order stays the same: mDatabase is assigned, PRAGMA foreign_keys = ON runs, the invalidation tracker is set up, and then the callbacks' onOpen runs.

The body of b(), which walks mCallbacks, belongs in onCreate(SupportSQLiteDatabase). The delegate also needs dropAllTables, which is currently missing. It drops history and favorites. I should check that these are exactly the tables createAllTables makes and createInvalidationTracker lists. In onCreate, the local that holds the outer instance should be typed as the Impl class, not RoomDatabase. mCallbacks is protected, and Java only allows protected access from another package through a reference of the subclass's own type. Keeping the RoomDatabase type would probably fail to compile.

RoomDatabase also requires clearAllTables, and g() has to become getAutoMigrations with the Map of AutoMigrationSpec parameter. I need to make sure java.util.Map is imported. It still returns an empty list, since no migrations are registered. For clearAllTables I follow the usual pattern: assertNotMainThread, get the writable database from getOpenHelper, then run the deletes inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. Room normally turns foreign keys off around these deletes when a schema has them. Here the comment says both foreign keys point back into their own table. Deleting every row of a table in one statement can't leave a dangling reference, and the cascade stays inside that table, so leaving the pragma alone should be fine. Probably I should still confirm that favorites really has no reference into history.

Edge cases: createAllTables uses IF NOT EXISTS, so opening an existing file keeps its rows. The schema version passed to the Delegate stays 10, and the identity hash and the TableInfo columns in onValidateSchema stay as they are. Otherwise validation would reject the old files this helper exists to read. onPreMigrate still calls DBUtil.dropFtsSyncTriggers, now on the interface type.

For tests, the first requirement is that the module builds with every override resolving. Beyond that, a test should create the database on an empty file and check that the history and favorites tables exist and validation passes. It should also check that a registered callback's onCreate fires on creation and onOpen fires on every open, and that foreign_keys reads back as on. Deleting a folder row should still cascade to its children, and clearAllTables should leave both tables empty without throwing.